In ComTabbedPane, the method that copies include-entry attributes onto a tab uses two local names that hide their meaning. `com2` says nothing about holding the tabbed pane. `childClass` actually holds the tabbed pane's class, not the child's. A reader can easily think the indexed getters and setters are looked up on the child component. I want clear, accurate names so the code says what it does. Behaviour must not change.

Right now the method casts getComponent() to JTabbedPane and stores it in `com2`. It uses that only to find the tab index of the child with indexOfComponent. It then sets `childClass` to getComponent().getClass(), which is the pane's class. BeanUtil.findMethod uses that class to look up the indexed "get…At" method taking an int, and the "set…At" method taking an int plus the getter's return type. An existing comment already warns that the lookup happens on the tabbed pane's class and not on the child's. That comment exists only because the variable name says the opposite. The real fix is to rename: `com2` becomes `tabbedPane`, and `childClass` becomes `paneClass`.

I considered reusing `tabbedPane.getClass()` instead of calling getComponent() again. That is the same value, but I'm keeping the assignment as it is so this stays a pure rename. The rename touches the declarations, the indexOfComponent call, the assignment, and both findMethod calls. Nothing outside this method refers to these locals, so no other file needs to change. No behaviour changes, so existing tests should pass unchanged. If there is no test yet, a useful one would check that an include attribute such as a title gets applied through the matching set…At method at the child's tab index.